In the direct billing screen, the field that decides whether we are creating a new direct bill or editing an existing one is named as if it held a draft's id, and the comments around it talk about "saved drafts". It actually holds the id of an existing bill opened for editing. That misleads anyone reading the submit, restore, permission and tally-time logic, and makes draft handling easy to confuse with order editing. The name and the comments should say what the value really means, and the screen should behave exactly as it does today.

The activity keeps a long field, draftId, which starts at 0. The only place I can find that assigns it is loadOrder, which stores the given orderId and then calls loadOrderDraft to fill the form. Everywhere else the field is only read as a switch. When it is 0, the upload handler and the no-images path call submitDirectBill, the product restore branches copy the product back from selectedOrders, loadOrderDraft fetches through OrderDraftRequest, the chooseShipAddress, importInvoice and saveDraft permissions can be granted, and the tally-time picker opens. When it is non-zero, submitOrder runs and sends it as "orderId", loadOrderDraft fetches through OrderApi.getDirectOrder, those three permissions stay off, and the picker returns early.

So the field never holds a draft's id. It holds the id of an existing direct bill being edited. The name, and comments such as "The tally time is fixed once a draft exists" or "When the bill is not a saved draft (draftId 0)", describe something the code does not do. The draft state the code really tracks is draftSaved, so a reader meets two draft ideas and only one of them is about drafts. The loadOrder doc comment already says the id is kept for submitOrder, which fits a name like editedOrderId.

I considered leaving the name and fixing only the comments, or replacing the long with a boolean mode flag. Comments alone leave every `draftId == 0` check misleading. A boolean would not work, because submitOrder needs the id itself for the "orderId" parameter. Renaming the field to editedOrderId keeps the type, the 0 default and every comparison as they are, so behaviour cannot shift. The comments that explain the 0 versus non-zero meaning get reworded in terms of an existing bill. The comment in loadOrderDraft about signing "together with the draft id" refers to the orderId parameter, not this field, so I leave it.

Every read has to move together: the upload Handler, the three restore branches in the conversion code, the upload count path, the OrderDraftRequest versus getDirectOrder choice in loadOrderDraft, the guard and map entry in submitOrder, the three permission cases, and the ll_sele_tally_time click. The compiler will catch any I miss, since the old name will no longer exist. I still need to check whether the name appears as a string anywhere, such as a saved-instance-state key or an intent extra. A string key would not be renamed automatically, and I would keep its value so persisted or passed state still matches. The "orderId" request key stays unchanged.

The edge cases stay as they are. A draft loaded through loadOrderDraft without loadOrder probably leaves the field at 0, so it still uses the draft request and submits through submitDirectBill. The draftSaved check still runs before the id check in both submit paths, so a draft save still wins over a submit. The toast in submitOrder for a 0 id still guards a direct call.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Opening an existing order through loadOrder should fetch with getDirectOrder, send that id as "orderId" from submitOrder, block the tally-time picker, and withhold the ship-address, import-invoice and save-draft permissions even when the server grants them. A brand-new bill should take submitDirectBill, allow those permissions, and open the picker. The conversion restore should still replace the product from selectedOrders only for a new bill.